The gradient-map filter in TextureFilterRenderer shows visible colour jumps and reversed bands at some brightness levels instead of a smooth ramp. Each gray range should blend continuously into the next so mid-tones and upper-mid tones map without seams or out-of-order colours.

The fragment shader splits gray into eighths and blends between palette colours in each range using `mix(a, b, (gray - start) * 8.0)`. Two ranges use the wrong endpoints. For gray from 0.25 up to 0.375 it blends c3 to c4, even though the range before it ends on c2 and the range after it starts at c3. That skips c2, jumps at 0.25 and lands on c4 just before falling back to c3 at 0.375. For gray from 0.625 up to 0.75 it blends c4 to c5, so it snaps back from c5 to c4 at 0.625 after the previous range has already reached c5.

The first fix is clear: that range should go from c2 to c3. The second range is harder. The next range starts at c5 and blends to c6, so there is no free palette entry left to blend toward. Holding c5 flat with `mix(c5, c5, ...)` keeps both edges continuous without reworking the whole palette layout. A test should render gray values just below and above each breakpoint, in particular 0.25, 0.375, 0.625 and 0.75, and check that the output has no jumps there.